Page navigation in the main screen is driven by bare integers. Calls to showPage use numbers such as 1, 2, 5, 7, 8, 9, 21, 25, 40, 53 and 61 for the target page, and -1 for "no flag". The page manager's switch matches on the same bare numbers. Nobody can tell which page a call opens without cross-referencing that switch, and a mistyped number compiles and silently opens the wrong screen. I want every page index and the "no flag" value replaced by shared, readable names, used consistently by callers and the page manager. Navigation behaviour must not change.

MainPage reports its own position as the literal 1 from getMyViewPosition. It also opens other pages with literal targets. Drive analysis is 2. The order page is 21, reached both from the error-log button when there is no candidate device and after the mimic device is closed. The error log is 53, the condition scan is 8, the upkeep page is 9 and the mileage-revise page is 25. Car setup is 40, the SN-not-binding page is 61 (from the connection button and from the Bluetooth device check), drive detail is 5 and the user centre is 7. The third argument is -1 in every one of these calls. PageManager maps the same integers to layouts and page classes in a switch, so the numbers are an unwritten contract between callers and that switch.

The problem is readability and fragility, not wrong behaviour. A reader of MainPage sees "showPage(getMyViewPosition(), 9, -1, ...)" and has to open PageManager to learn it means upkeep. A typo like 19 for 9 would still compile. I want one place that names each position, and both sides should use those names.

I'm going with named int constants in Configs rather than an enum, which the code might otherwise suggest. PageManager switches on an int index, and Java case labels need compile-time constants. showPage takes ints, and every page overrides getMyViewPosition returning int. Static final ints drop straight into all of these without changing any signature or the many pages I'm not touching. An enum would force changes to showPage, the page interface and every switch at once. The constants do not change control flow, so the conversion can happen page by page. That is why NaviModelPage, UpkeepRevisePage, DriveAnalysePage, SNnotBindingPage and PageManager get the same treatment, and each of them needs the Configs import. I should also check that MainPage can reach Configs.

Each constant must hold exactly the value of the literal it replaces, or navigation breaks quietly. That matters most for the less obvious ones: 21 maps to the order page, 53 to the error log, 25 to upkeep revise, 40 to add cars and 61 to SN-not-binding. The "no flag" constant must be -1. I'm only replacing literals that mean a page position or that flag. The later -1 argument in each call is a different parameter, so it stays a literal. getDeviceType() == 3 is a device-type check, not a page index, so it stays too. In UpkeepRevisePage, "case 25:" sits in the result handler. It is probably a message code rather than a page position, so I leave it unless I confirm otherwise. The names are slightly uneven: some are VIEW_POSITION_* while the error-log and SN pages use VIEW_ERROR_LOG and VIEW_SN_*. I'll keep whatever names Configs already uses or defines now rather than rename them midway.

Other pages that still use raw numbers will keep working, because the values are unchanged. A later pass can convert them. PageManager's switch has to use the same constants so the two sides cannot drift apart, and the comments there that mention indexes such as 40, 52, 76 and 90 still read correctly.

A test should pin each constant to its old integer: main 1, drive analyse 2, drive detail 5, user centre 7, check 8, upkeep 9, order 21, upkeep revise 25, add cars 40, error log 53, SN not binding 61, and the no-flag value -1. It should also cover the key flows from MainPage. The mileage-regulated check should choose upkeep or upkeep-revise correctly, the error-log button should fall back to the order page when no candidate device exists, and the SN-not-binding page should appear for a newer Bluetooth device with an empty serial number.